Several settings sections (Tools, Appearance & Behavior, Internal) hand ready-made helper objects straight to composable slots such as `description`, `content` and `input`. Code that relies on an object being used directly as a composable lambda is fragile and probably not handled reliably by the Compose compiler. Every such slot should receive a real composable lambda, while the screens look and behave exactly as they do now.

Today `ToolsSection` passes instances like `RemoveOldBuildsContent(...)`, `ShellScriptsLocationField(...)`, `LeftoverDirectoriesField(...)` and `ToolsFieldContent(...)` as the slot value itself. These types presumably implement the slot's function type with a receiver and are used as callables. The Compose compiler transforms lambdas and `@Composable` functions, but an object standing in for a composable function type is probably outside what it supports cleanly. So the call into its body may not get the usual composer plumbing or skipping behaviour. The object is also built eagerly in the parent's composition, even when `AnimatedVisibility` or `FadeInOut` is hidden and never composes the content.

My fix is to wrap each use in a lambda that builds the object and invokes it with the slot's receiver, as in `{ X(...)(this) }`. That gives the compiler an ordinary composable lambda and moves construction inside the slot, so it runs only when the slot composes. This is smaller than turning each class into a `@Composable` function across the codebase. It also keeps the existing types and their parameters. The receiver must be forwarded so scope-dependent calls inside still resolve, for example the animated visibility scope or the field's row or column scope. The same pattern has to be applied wherever these objects fill a slot: `LeftoverDirectoriesRow` inside `LeftoverDirectoriesField`, `AppearanceZebraContent` under `VerticalZebra`, and the `Field(input = ...)` calls in `InternalSection`. Other call sites still need a look. Tests should check that each section still renders its content and that the shell-script location field and leftover/cache rows still show and hide with their visibility conditions.